When a use/send order is submitted and a signature is still pending, the code opens the signature screen with a bare number as the bill type. The same bare numbers recur across many screens, which makes their meaning unclear and lets them drift apart. The bill type should be named in one place and reused.

After a successful submit in EditUnAssetUseSendOrderActivity, when the response calls for a signature, I build an Intent to ManageAssetUseSignatureActivity with "unSignatureId", "serialNo" and "billType" set to the literal 2. The same literal is used in the sibling use screens. The borrow send screen passes 3 to ManageAssetBorrowSignatureActivity. Nothing in these call sites says what 2 or 3 stands for. If one of them is ever edited, the signature screen could silently get a different bill type from another.

I'm replacing the literal with SignatureState.BILLTYPE_USE_RETURN, which means importing SignatureState from model.state. I'll do the same sweep in the other add/edit use and borrow activities and the consumable loss-out screen. I'm keeping the int extra and its key unchanged so the receiving activity still reads an int as before. That only holds if the constant's value is 2, so I need to check that. Moving the whole extra into a helper would be a bigger change than this needs. A test should check that the Intent launched after submit carries billType equal to 2.